The journal print form plugin has names that mislead. The helper that decides whether a print template is of the new type is called as if it only checked that a record exists. The caller keeps its result in a variable named the same way. A few locals have names left over from other uses, such as "returns" and an org queue string named after a cache-id map, and there are casts that add nothing. Someone reading the template check could easily get its meaning wrong. Rename and tidy these so the code says what it does, with behaviour unchanged.

In checkIsNewTemplate, a private helper named exists(formId, templateId) is asked about "bos_manageprinttpl" first. If that says no, the method asks whether "bas_manageprinttpl" has a row for the printtplid and then calls the helper again for that table. The helper's own comment says a template counts as new when its type is "B", and that a missing record is also accepted. So the helper answers "is this the new template type, or unrecorded", not "does it exist". The caller stores the answer in a boolean called exists. It sits right next to a real existence check, QueryServiceHelper.exists, which makes the logic hard to follow.

I'll rename the helper to isNewTemplateType and the local to isNew. Both are private, so the only callers should be inside this class, but I'll still search the class to be sure. The lookup order stays the same: first table, then the existence check plus type check on the second. The short-circuit on the second table also stays, so the type lookup there still runs only when a record is present. That matches the comment that a template stays old unless the second table records it. I'm not touching the rule that a missing record counts as accepted.

While I'm in the file I'll fix smaller things. In getRowDataInfo the builder variable becomes rowDataInfo. The string read from the "orgsReadyForPrint" cache key is a serialized org queue, so I'll call it orgQueueStr instead of org2CacheIDStr. The raw (List) cast on the stream that collects "fbasedataid_id" longs can go. Removing it changes the expression from a raw List to List<Long>, so I'll check that the method's declared return type still compiles with it. The Queue<Long> cast after base64 deserialization has to stay, since deserialization returns Object. Other plugins in this module have the same naming and cast problems, and they are being cleaned up alongside this in the same spirit.

Nothing here should change runtime behaviour. A test should pin down checkIsNewTemplate's results for four cases: type "B" in the first table; a non-"B" template in the first table that is absent from the second (stays old); a non-"B" template in the first table that is recorded as "B" in the second (becomes new); and no record in either table (accepted as new). A print run that walks the org queue across more than one call should also still pick up the cached orgs.